The layout-direction type now sits under the app's own layout package, and the host and payment view fields have clearer names. The payment-method supplier still uses the old import and the old names (`activity`, `animation`), so it no longer builds. Update it so it compiles and keeps the same behaviour: Fawry or Pix code-payment screens entering toward the bottom.

Today PaymentMethodSupplier switches on `kind`. Case 0 builds a CodePaymentScreen for BY_FAWRY and the default case builds one for BY_PIX. Each reads the context from `host.activity` and sets the view's `animation` field to LayoutDirection.TO_BOTTOM. The enum has moved to app.layout, the host field is now `context`, and PaymentView's field is now `direction`. The old references no longer resolve. FlagSupplier is getting the same three updates, so I'm following that pattern rather than adding aliases or keeping the old package as a shim. Two names for the same thing would only drift apart.

Nothing in the logic changes. Both branches still pass the same label, dependency, flow and payment method, and both still use TO_BOTTOM. Other users of the old import or field names probably need the same sweep, so I'll search the project for `layout.LayoutDirection`, `.activity` on the host, and `.animation` on PaymentView. A test should check that kind 0 yields a Fawry screen, any other kind yields a Pix screen, and both have direction TO_BOTTOM.